The bouncy pull on the list view misbehaves in three ways. First, the pull-and-stretch effect kicks in wherever the list is scrolled, not only at its top or bottom edge, so ordinary scrolling in the middle of the content gets hijacked. Second, a single long downward pull fires the pull listener over and over, once for every move past the threshold, instead of once per drag. Third, the bounce-back animation starts from the wrong place, so on release the list jumps instead of sliding back to where it belongs. All three should behave as a user expects.

The edge check, isNeedMove, compares getScrollY() against 0 or against offset. offset is never assigned, so it stays 0. A RecyclerView scrolls its children and keeps its own scroll Y at 0, so the check is always true and the drag shifts the layout even mid-list. Fixing offset would not help, because scroll Y never changes. I'll ask the list itself, using canScrollVertically(-1) and canScrollVertically(1), and treat the list as at an edge when either direction is blocked.

The listener fires on every ACTION_MOVE where mStartY - ev.getY() < -500, so a long pull calls getScrollDist and schedules a bounce many times. I'll add a per-drag isPulled flag. It resets where mStartY is first captured, when isMove turns true, and is set once the threshold is crossed. That keeps the 500 px threshold and the delayed bounce unchanged and just fires them once.

The bounce animation uses TranslateAnimation(0, 0, getTop(), mRect.top), which mixes absolute positions with a translation that is relative to the view. When the parent has padding, the start and end offsets are off by the whole top inset. The animation runs before the layout is reset to mRect, so it should go from the current shift, getTop() - mRect.top, to 0. The test should put the list under a top padding of 50. Dragging mid-list must leave top at 50. Dragging past the threshold at the top must fire the listener exactly once. After ACTION_UP, top must be back at 50, and the slide's final translation must be 0.